When a path is neither a directory nor contains a backslash, the full-path builders in VMNetworkConfigInfoManager return a bogus string such as "nullVMNetworkConfigInfo.xml" instead of null. Callers cannot tell that no folder was found. Both methods should return null in that case.

Today getFullPath builds its result from either a directory or a file path. A directory gets a trailing backslash if it lacks one. For a file path, everything up to and including the last backslash is kept. If the path is not a directory and has no backslash, result stays null. Then the unconditional result += fileName turns it into the literal "null" followed by the file name. The existing comment even admits this. A second method further down has the same unconditional append of VMNetworkConfigInfo_FILE, so the same thing happens there.

I'll guard both appends so a null result stays null. That matches the documented null return for a null or empty path. I'll also update the javadoc to list the no-backslash, non-directory case. I'd rather not invent a fallback folder such as the current directory, because callers probably already treat null as "no location". Still, I need to check those callers for null handling, since they may have been getting a string before. Tests should pin three cases: a bare file name with no backslash returns null; a file path with a backslash keeps its prefix; and a directory without a trailing backslash gains one.